When a story that has a 360 coverage is opened from an ordinary feed card, its detail screen shows only the story. It does not list the related stories in the page and does not offer a Related tab until the story itself asks for one. Readers lose the natural path from a covered story to the rest of its coverage. The screen should list the related stories in the story page as soon as they arrive, add the Related tab, and let a tap on a related card open that story. A story opened from a 360 feed already behaves this way.

Today TextWebRelBuzzActivity builds its pages in onCreate. For a 360 story it uses FullStoryFragment, otherwise FullStoryFragment2. It adds a Related tab through loadRelatedStories only when the story asks for it, and opens the Buzz tab when the intent carries "openBuzz" or position 2. Nothing on this screen fetches a story's 360 feed. A FullStoryFragment2 page opened from a home card therefore never has its related list filled and has no Related tab, even though the post is marked hidden, which is how a story with 360 coverage is flagged.

My plan is for the activity itself to act as the host that fills the page. I look up the post in StoryRepository by hash. If the screen is not the 360 variant and the post is hidden, I add the Related tab right away and start a FeedLoadTask for a "news360" FeedKey built from the hash and the user's language setting. The activity implements ItemCallback, so onFeedLoaded receives the result. I think this is better than teaching FullStoryFragment2 to fetch its own feed. The fragment already exposes clearFeed and onRelatedLoaded for a host to call, and the comment on my callback points out that NotificationActivity fills the page the same way, so reusing that path keeps one loading pattern. I start the task inside viewPager.post so the page is built before the callback can reach it.

In onFeedLoaded I ignore a null or empty feed. Otherwise I take fragments.get(0) as FullStoryFragment2, clear it, and pass the feed together with the story from the repository. The cast holds only because I start the load when is360 is false, so the two conditions must stay tied together. A post missing from the repository simply skips the whole thing.

FullStoryFragment2.clearFeed also needs to change. It currently empties relatedAdapter only when the adapter exists. A page shown without full text probably has no adapter yet, so onRelatedLoaded would then have nothing to add to. clearFeed should call updateFooter, which gives the page a new, empty adapter in both cases, and I will adjust its comment to match. I still need to check that updateFooter does nothing unwanted when it is called this early.

The test opens the covered story from its home card. It should check three things: the page lists exactly the related story, tab 1 reads "Related", and tapping that related card opens a detail screen titled with it. The AppStart helper that locates a card by title currently scrolls and idles, but under Robolectric the list may never be laid out, so findViewHolderForAdapterPosition can return null. I will measure and lay out the list at a fixed 1080 by 1920 before asking for the view holder.